Several screens keep float values (progress, scale, scroll position, gesture offset, consumed height) in a project-specific wrapper, AnimatedValue2, instead of Compose's standard snapshot float state. These values should be ordinary Compose primitive float state. Then every holder, remembered value and captured lambda agrees on one well-understood type that recomposes as Compose expects, and the bespoke wrapper is no longer needed.

Today the states behind FloatAndFlagState.progress, TouchGestureState.progress and scale, and ViewHelpers.rememberValue are built as new AnimatedValue2(...). Many dispatch classes then cast captured slots back to AnimatedValue2. In ClickHandler2, case 5 resets three such slots to 0, 1 and 0 and clears a MutableState. The default case reads gestureState.offset and a consumed height to work out a remaining height, treating an infinite or NaN offset as unlimited and flooring a negative remainder at 0. I want the creation sites to use PrimitiveSnapshotStateKt.mutableFloatStateOf. Every consumer should then cast to or declare MutableFloatState, including GestureState.offset, which probably needs its field type changed as well. Swapping only the constructors is not enough: the remaining casts to AnimatedValue2 would fail at runtime.

In this file the work is the import and the retyped casts and locals. The height logic keeps its finiteness test and its floor at 0. I still need to check that each call made on these values exists on MutableFloatState. That includes the setTarget calls in case 5, because MutableFloatState's own setter is setFloatValue. A test should pin down that case 5 leaves the first and second states at 0 and the third at 1, and that a non-finite gesture offset still yields an unlimited height.